When I open a cat from a breed's list, the bottom app bar switches to the empty menu for the breed details screen. Its share and favourites actions stay missing until the options menu is built again. The bar should show the breed details actions as soon as the screen is entered.

The back stack listener in MainActivity picks the bottom bar's menu from the type of the current fragment. DetailsBreedFragment has no branch of its own, so it falls into the else case, which calls replaceMenu(R.menu.menu_empty) and hides the FAB. Whatever the fragment later contributes only arrives when the options menu is rebuilt, so the bar is empty in between. Leaning on the fragment's own menu callbacks would not close that gap, because the listener clears the bar first. I'll add a DetailsBreedFragment branch that calls replaceMenu(R.menu.details_breed) and still hides the FAB, matching the plain details case.

The Manx test in BreedsTest hides the gap today, because it reads the bar's menu only after waiting for the details to render. I'll move that read to right after the click. I'll call executePendingTransactions so the back stack change has run, then assert that menu_share_details_screen is present, which R.menu.details_breed should contain. The later favourites assertion reuses that same menu reference, so I still need to confirm that replaceMenu refills the same Menu instance rather than swapping it out.